The hotel POI grid screen no longer builds against the shared activity base, preferences and UI helper APIs, which have been reorganised across the app. It still uses the old interface for supplying its background drawable, an old package location for the string helper, and old names for base-class fields, preference getters and helper methods. The screen needs to compile and behave exactly as before: same tile text sizing, margins, background image and colour resolution, offline map checks and back-key handling. It should also line up with the sibling hotel screens, which are being moved to the same APIs.

This activity is written against an API that has moved. It implements DrawableProvider to hand its background to the toolbar machinery. It imports StringUtils from helpers. It reads inherited state under the names screenMetrics, deviceType, defaultMargin and hasCommonServices. It asks AppPreferences for getBackgroundImage, getCityId, getSelectedDestination and getMap. It falls back to getDefaultBgColor, getDefaultFontColor, getDefaultGradientColor and getCachedBackground. It resets clickTimer.lastClickTime. The sibling hotel activities are moving to a single BackgroundProvider interface and to a renamed set of base members. This class has to follow them or the build breaks.

The approach is a mechanical rename with no behaviour change. The interface becomes BackgroundProvider. The method this class overrides is already called getBackgroundDrawable, and the advertisements grid is being renamed to that same method, so the signature here stays as it is. The base-class accessors become displayMetrics, screenSize, spacingPx and showServicesButton. The preference getters become getHotelImage, getHotelCityId, getDestinationId and getStringMap. The colour fallbacks become getGalleryBgColor, getGalleryFontColor and getGalleryGradientBgColor. The cached background lookup becomes getCityLogo. The back-key path calls hideServices, which the business activity also uses now. The click throttle field becomes lastTime, as in the advertisements grid. I could wrap the old names in compatibility shims instead. But the other hotel activities are being rewritten directly against the new names, and shims would leave two vocabularies in the code, so I rename in place.

A few members this class relies on now need to be declared locally. These are nodeId, lastClickTime, commonServicesHidden, filterEnabled, showPlay, isSearchItem, wideItemsEnabled and a gridMenu. The sibling activities declare their own copies of similar fields in the same way, so this is probably because the shared parent no longer provides them. I'll check each against the current base class so I don't shadow a field that still exists there. GridLayoutManager also needs the activity passed as its context alongside columnCount, because the single-argument constructor this code uses isn't the one the framework expects.

The main edge cases are in the tile title sizing. It indexes normalSizes and maxTextSize by device class in many branches. That includes the three-part hyphen case, which keys on the value 0 together with the 25-character limit. Every index has to switch to screenSize consistently, or one branch will fail to compile or index by something else. The notification layout for class 2 uses 60 dp scaled by density and the shared spacing for three margins, with the right margin at 0. The search box uses twice that spacing, and the grid padding uses full or half spacing depending on galleryLayout. These keep their arithmetic and only change the source of the spacing value.

The background path must still prefer the node's gallery colours, fall back to the gallery defaults, and keep a colour's previous value when it fails to parse. It returns the cached drawable first when one exists. It then chooses destination images or the hotel image, and turns a bare file name into a city path using the hotel city id. The offline favourite check and the offline show-on-map check still read the "citiesViewMode" map for the current destination and, when a destination is selected, only proceed when the value is "100". Otherwise they show the network-unavailable toast.

Tests should check that the activity compiles and attaches a grid layout with the expected column count. Tile titles of various lengths and hyphen counts should size the same as before for each screen class. The background should come from node colours when they are present and from defaults otherwise. Offline taps without the "100" flag should produce the toast. Back should close a visible services panel before it leaves the screen. I also need to look at the other hotel screens that change at the same time, so they agree on the interface and field names.